VehiclePhotoActionsDialog, the action sheet for a single vehicle photo, extends a class named b_2 and attaches its layout through a method called a. Those names are unclear and don't match the support AlertDialog API that the other dialogs use. It should read as a normal AlertDialog so it can be maintained and built consistently.

Right now the dialog extends android.support.v7.app.b_2 and calls a(view) to install its inflated LinearLayout. After that, ButterKnife binds the action views, such as setAsMainTextView. Nobody reading this can tell that b_2 is supposed to be AlertDialog or that a means setView. The sibling dialogs (LoadingDialog, SignupSigninDialog, ContactUsDialog) already extend AlertDialog but still call a as well, so they and this one should follow the same pattern: import android.support.v7.app.AlertDialog, extend it, and call setView(view). I'm not wrapping or aliasing the odd names, because that would just hide them.

The order has to stay the same. The view is inflated first, then setView, then ButterKnife.bind, since the bound fields stay null until inflation. The same kind of renaming is needed elsewhere, for example builder calls and the ViewPager and rx types, and any remaining callers of b_2 probably still need a look. A test should open the dialog, check that the action views are bound and not null, and confirm that each action notifies the presenter and then closes the dialog.